Settings changed through the configurator's ConfigHelper (for example the tenant host name) do not reliably survive a restart. On a fresh home, where no system-config.properties exists yet beside the runtime configuration, a value set in one run should still be what ConfigHelper reports on the next start. This matters because the configurator's choices must outlive the process instead of quietly disappearing.

The launcher test today only checks that a ConfigHelper bean exists in the context. It never checks whether a value written through one of its setters comes back when properties are loaded again. My guess is that the setters either keep the value only in memory or write only to a system-config.properties that is already there, so a home that has never had one loses the value. The fix belongs in ConfigHelper's persistence path. When the file beside the runtime config is missing, it should be created rather than skipped, and the setter should write to that same location, the one reloadProperties reads from on the next start.

I want the test to prove the round trip through the real file rather than through an in-memory object. So I call setTenantHostName on the context's ConfigHelper, then create a second ConfigHelper through the autowire-capable bean factory to stand in for the next start, call reloadProperties on it, and assert that it returns "tenant.example.test". Reusing the same bean would pass even if nothing reached the disk.

To reproduce a fresh home, the test deletes system-config.properties before Launcher.start. It keeps the earlier bytes, if any, and in the finally block puts them back or deletes the new file, the same way it already handles runtimeConfig. That restore step relies on the setter having created the file when none existed before. That is the behaviour under test, so if the file is missing at cleanup, the delete fails loudly.